The tracker's accessor for the foreground activity has an unclear name, getFrontActivity2(), that says nothing about why it exists. Callers should read the foreground activity through a plain, descriptive property, frontActivity, so the code is easier to understand and to maintain.

Every toast in FontHelper gets its host activity from ActivityTracker.instance.getFrontActivity2(). That covers three paths: the collect-success toast, the permission-denied toast in onDenied, and the download-error toast in the catch block. The "2" suffix is unclear, so I am moving every caller to a frontActivity property on the tracker. The check dialogs (message, call and charging) and the interstitial ad logic inside ActivityTracker all switch over together. Where the ActivityTracker file defines the accessor and whether the old name is kept still needs a look. Each caller needs to reach the property the same way it reached the function before. Some use ActivityTracker.instance and others use ActivityTracker directly.

The behaviour must stay exactly the same. FontHelper keeps its null-safe let, so when no activity is in front, no toast appears, and the download-error path still reports the failure only through the log line and the toast. I am not switching to a Context-based toast, because the helpers here are built around an activity. A test should confirm that each of these toasts still appears when an activity is in front and that nothing crashes when none is.